Every API client uses the base URL hard-wired by its caller, so pointing the app at a different backend, such as a local or staging server, means editing code. Setting the system property "backend.url" should redirect every client built through createClient to that address.

Right now the client factory in ApiClientsKt checks the gson parameter and then passes the caller's baseUrl straight into the RetrofitClient constructor. The context, gson, the fixed 30/60/60 timeouts, the interceptors, the authenticator, the SSL context and the certificate pins go in next to it. Nothing outside the caller can change the address. I could add an override parameter to each call site, but this factory is the one place every client passes through. So I'll resolve the URL here with a small settings holder, BackendSettings, whose baseUrl(clientUrl) returns System.getProperty("backend.url", clientUrl). Every other argument stays exactly as it is.

When the property is unset, the caller's URL is used unchanged. When it is set, it replaces every client's URL, even for clients that talk to different hosts. That is the intended meaning. If the property is set to an empty string, getProperty returns the empty string and not the default. RetrofitClient will probably reject that, so I should decide whether an empty value should count as unset. The createApiClient overload probably goes through this same path, but I still need to check that. A test should cover three cases: the default URL when the property is absent, the override when it is present, and clearing the property afterwards so other tests are not affected.